Several write methods in the PayBack30 service (header update and delete, saving a payment log, deleting detail rows by header id, the header-based save path further down, and detail update) start their Hibernate transaction before entering their try block. If starting the transaction fails, the error escapes without being wrapped in a RuntimeException like other failures, without the cleanup in the finally block, and in updateHeader and deleteHeader without being logged. The session is probably left open. Every failure in these methods, including one at transaction start, should get the same handling and cleanup.

Each of these methods gets the session from HibernateUtil.getCurrentSession() and then calls session.beginTransaction() before the try. The try holds the real work and the commit. The catch calls rollback on the transaction and rethrows the exception wrapped in a RuntimeException; updateHeader and deleteHeader also log it. The finally calls HibernateUtil.closeSession(session), as it visibly does in saveLog, deletePayback30ByPayback30HeaderId, update and the long method near line 381. Because beginTransaction sits outside the try, an exception it throws skips both the catch and the finally. The caller gets a raw Hibernate exception instead of the usual RuntimeException wrapper, nothing is logged, and the session is probably never closed. With a pooled connection or a thread-bound current session, that leak can carry over into later calls.

The smallest fix is to declare the transaction variable as null before the try and assign it as the first statement inside the try. Once I do that, the catch can run with no transaction at all, so rollback has to be guarded with a null check. Otherwise an unguarded rollback on null would throw a NullPointerException and hide the real cause. One of the methods names its variable transaction instead of tx, and I keep each method's existing name.

I could pull all six bodies into one helper that takes a callback and owns the begin, commit, rollback and close steps. That would remove the duplication, but it changes each method's shape. It would also make me reconcile real differences: only updateHeader and deleteHeader log, and the header-based method builds several records in one unit of work. Keeping the current shape and only moving the begin call inside the try fixes the bug with the least disturbance, and each method can still be read on its own.

Edge cases. If beginTransaction throws, tx stays null, rollback is skipped, the exception is wrapped and rethrown (and logged in the two header methods), and the finally closes the session. If the failure happens after the transaction starts, behaviour is unchanged: rollback, rethrow, close. The method near line 381 has a comment saying a missing header makes the next line throw so that the whole call rolls back. That still holds, because the transaction is already started by the time the lookup runs. I don't change the query-building code in deletePayback30ByPayback30HeaderId here, since it is outside this fix. The file's other methods that open transactions probably need the same look.

A test should mock or stub the session so that beginTransaction throws. It should then check that each of these methods throws a RuntimeException whose cause is the original exception, that no NullPointerException appears, and that closeSession is still called. A second case should make the session operation throw after the transaction starts and check that rollback runs once and the session is closed. The normal success path should still commit exactly once.